The Robolectric tests for the class screen repeat the same steps in two places. The home-and-class test class has its own private helper that types the academic year and picks a room in the spinner. The shared Screens test utility does the same steps inline in openPupils. If the way a room is chosen ever changes, both copies have to be fixed, and one could easily drift from the other. I want a single shared way to fill in year and room that both openPupils and the home-and-class tests use, with every test behaving as it does now.

Right now HomeAndClassTest has a private static enterYearAndRoom(screen, year, salle). It sets the text of the anneeAcademique EditText, finds spinner1, selects the adapter position of the given room name and idles the main looper. Screens.openPupils repeats the same sequence with the fixed YEAR before clicking button1 and moving on to PalmaresseActivity. The two copies match today, but nothing keeps them matched. A change to how the spinner is driven, or to how the looper is flushed, would have to be made twice.

I'll move the helper into Screens as a package-level static enterYearAndRoom with the same signature. openPupils will then call it with YEAR and the room it was given. I keep the year as a parameter instead of always using YEAR because the refusal test passes an empty year and "2023-24", and noMatchingPupilSaysNoData passes "2019-2020". I also keep the room as a string looked up through the adapter, not an index. That is what lets the refusal case select the placeholder "Veuillez selectionner une salle" by its text. Another option is to have the tests call openPupils directly. That doesn't work, because openPupils always clicks button1 and expects to land on PalmaresseActivity, and several of these tests stop on the class screen to check a toast or the salleDeta label. So a smaller helper that only fills the fields is the right piece to share.

Once the private helper is gone, HomeAndClassTest no longer uses ArrayAdapter or Spinner, so those imports go. EditText, TextView and CheckBox stay, since other tests still use them. Screens probably already imports ArrayAdapter, Spinner, EditText and ShadowLooper, because openPupils uses them. I should confirm that nothing else in Screens depended on the exact inline order. The order stays the same: set the text, select the room, idle, then click.

This is a refactor, so the existing tests are the check. yearAndRoomKeepThatRoomsPupilsAndOpenTheMarks should still read "Salle A" from salleDeta. missingFieldsGetTheirDefaults should still proceed. Each refused case should still produce the "Invalid data" toast. The "2019-2020" case should still produce "No Data". Every test that goes through openPupils should still reach PalmaresseActivity. All of them need to pass unchanged.